The view binding classes inflate their layouts with raw integer IDs such as 2131558886. These numbers are meaningless to a reader, and they silently point at the wrong layout whenever resource IDs are regenerated. The bindings should name their layouts symbolically so they stay correct and readable.

Right now DialogFruitGuidAnimBinding.inflate calls inflater.inflate(2131558886, parent, false). The number carries no meaning on its face. It is only valid for as long as the generated R values happen to match, and adding or removing any resource can shift it onto a different layout without a compile error. The same pattern appears in many sibling bindings: DialogFeedbackBinding, ActivityTaskBinding, ItemFloatMessageListBinding, and others. I will replace each literal with the matching R.layout constant. Here that is R.layout.dialog_fruit_guid_anim, which needs an import of com.lannevel.poros.R.

I can't use the package's own porostwo R, since the layout IDs probably live in the poros module's R class. I still need to confirm, file by file, that each literal maps to the layout name the binding class implies. Every other part of inflate stays as it is: the detached inflation, the addView when attachToParent is true, and then bind. A useful check is a test that inflates each binding and asserts that bind finds its views without an exception.